The folder-creation callback on the phone RAM screen shows its toast messages through a helper with an unclear name, X_2.c. Anyone reading it has to guess what that call does. It should read plainly as a short toast, with unchanged behaviour for existing, created and failed folders.

Today the callback checks whether targetDir exists. If it does not, it calls mkdirs. On success it shows a message through com.blankj.utilcode.util.X_2.c and then calls notifyDataSetChanged on the documents adapter from PhoneRamActivity. On failure it shows a message through the same call. If the folder already exists, it shows phone_ram_folder_exist. X_2.c is unclear at the call site, but it takes a string resource id. The same utility is used in many callbacks, so I am pointing every use at the descriptive utilcode API, ToastUtils.showShort, and not adding a local wrapper. Elsewhere this also covers the string overload X_2.d and renames such as ImageUtils, FileUtils, ZipUtils and PathUtils.

The project still needs a check that no other X_2 references remain. The resource ids and control flow stay the same. The failure branch still shows phone_ram_folder_created, which deserves its own look. A test should pin three things: the exist message when the folder is present, the created message when mkdirs succeeds, and that the adapter is notified only after a successful creation.